On the product detail page, tapping "buy now" throws away whatever was in this shop's cart and leaves only the item being bought. Adding an item that is already in the cart does not raise its count from the cart's value either. The same wrong count shows up in the plus and minus buttons. The saved cart should survive "buy now", and repeated adds should count up correctly.

In the buy-now path, `cart` is just `this.cart`. Its product list is cleared or replaced so it holds only `productItem` at count 1, and that same object is then passed on. The activity's own cart is therefore changed in place. The comment says `saveShopCart` is not called here, but the in-memory cart is still damaged. I want to build a new `ShopCartBean` from `this.cart.getShopInfo()` and fill only that one. The stored cart then stays as it is, and the buy flow still gets a bean for the right shop. Copying the list and restoring it afterwards would be more fragile.

In the add-to-cart path, when an equal item is found at `idx`, `length` is read from `productItem.getCartNumber()`. That is the count on the detail page's object, not on the cart entry. So the count can start again from a stale value. I'll read `this.cart.getProductList().get(idx).getCartNumber()` instead, keep replacing the entry with `productItem`, and fix the comment. The plus and minus listeners have the same bug with `product.getCartNumber()` and need the same fix. The cart-page `DecreaseListener` should remove an entry only when its count reaches 0. The save at the end becomes `addToCart(cart)`, and I still need to check that it persists the whole list. Tests should cover three things: buy-now leaves the saved cart unchanged, adding an item already in the cart with count 2 gives 3, and decreasing above zero keeps the entry.